The IMAP folder type this project uses is currently written as `i`, with single-letter methods (`b`, `d`, `e`, `f`, `g`, `h`, `i`, `j`) and nested types `i.a`, `i.b_2` and `i.c_2`. Callers such as the store wrapper, the greeting worker, the fetch helpers and tests are hard to read and easy to get wrong. Every caller should use descriptive names instead: `Folder`, `open`, `close`, `fetch`, `getMessages`, `getMessage`, `setFlags`, `expunge`, `getName`, `Folder.OpenMode` (`READ_ONLY`/`READ_WRITE`), `MessageRetrievalListener` and `PersistentDataCallbacks`. Behaviour must not change.

Right now `StoreProxy` wraps an `i` and forwards each call to a one-letter method. `close` goes to `b`, `expunge` to `d` (and then returns null), `fetchMessages` to `e`, `getFolder` to `f`, `listFolders` to `g`, `open` to `i`, `setFlags` to `j`, and `toString` to `h`. The parameter types are just as unclear: `i.a` for the retrieval callback, and `i.b_2` and `i.c_2` for the open mode and the data callbacks. Anyone reading `remoteFolder.i(i.b_2.READ_ONLY, null)` in `GreetingWorker` has to look up what it means.

The names are being fixed at the source, on the folder class itself, so each caller only swaps names. I am not hiding the letters behind the proxy alone. That would help `StoreProxy` users but leave `GreetingWorker` and the `ChangePINWorkerTest` login helper calling the folder directly with the old names. I am keeping `StoreProxy`'s own public method names (`getFolder`, `listFolders` and so on) as they are, even though they now forward to `getMessage` and `getMessages`. Renaming them would reach into `MailStore` and its users, which is a separate job.

Everything that imports `c.a.a.f.i` has to move to `Folder` in the same change: `OneshotSyncImapHelper.openFolder`, `ImapFetcher`, `GreetingWorker`, the test, and probably other files that still need a look. The mapping has to be exact, because `i` was also a method name. The existing IMAP tests against GreenMail should pass with only their names swapped. For example, opening INBOX read-only during login and flagging then expunging through `StoreProxy` should behave exactly as before.